Each test class in the maniac suite carries its own copy of the same two helpers: one runs a read on the server thread and returns the result, the other looks up a player by name. I want one shared definition that every test uses, so a future fix lands once instead of drifting apart across copies.

Right now NightModsTest, like PhonesTest, FlashlightTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest, RoutedSoundsTest and EscapeTest, declares a private static onServer that submits a Supplier to Launcher.server() and waits on get(). It also declares a private player that goes through method_3760().method_14566(name). The bodies are identical everywhere. The tests already statically import console from StartTest, so the suite already shares helpers between test classes. I am putting onServer and player in CommandsTest as non-private statics and statically importing both wherever they were copied. That needs changes to CommandsTest too, probably in a file not covered here.

The call sites stay the same because the names and signatures do not change. I still need to check whether the Supplier and class_3222 imports are used by anything else in each file. Where they are not, they become unused. Launcher is still referenced, for example in endRound's neighbours and level(), so it stays imported. No new test is needed. The existing suites should compile and behave exactly as before, which is what confirms the move.